Callers of the bitmap helper in com.renvozo.library.k.e reach it through single-letter names like a.f, a.a, a.h, a.g and a.c. Nobody can tell what a call does without opening the helper. It should expose readable names so call sites, such as the share-photo script, say what they do.

In the share-photo script, a base64 payload is decoded into a bitmap. The script then checks it with com.renvozo.library.k.e.a.f. If that passes, it writes a JPEG to a fresh path from WebFileHelper.createImageFilePath via a.a. The names carry no meaning. Elsewhere a.c is overloaded: one form takes a path and returns a size array, and another scales a bitmap by a ratio. That overload makes misreading easy. I am renaming the class to BitmapUtils, with f as isAvailable, a as save, h as loadBitmap, g as recycle, and c as getImageSize or scale. That reads better than adding comments at each call site, which the AlbumImageUtils comment already tried.

This is a rename only. Arguments, order and return values stay as they are, and the JPEG format here is unchanged. Every importer of com.renvozo.library.k.e.a has to move with it. That includes MTMVCoreFragment, the album, draw-image and montage code, OneSweet5Activity, plus files I still need to check. A build succeeding is the main test. An existing save or scale test should pass unchanged.